When the OBB expansion file has to be unpacked, the app freezes on the loading screen instead of showing its "正在解压资源包..." message. Separately, if the CDN refuses a newer version's zip, the game never starts. It should fall back to the version it already has.

There are two problems. First, both paths that unpack the OBB call unzipObb directly. One is the onSuccess callback and the other is the "Expansion files are already delivered." branch. The onSuccess callback probably runs on the main thread, and the other branch probably does too, so a large unpack would block the UI and the loading text never gets drawn. I'll run unzipObb on a plain new Thread in both places, which matches how the callbacks are written today. Whatever unzipObb then does to views or to game startup probably has to be posted back to the UI thread, and that still needs a look. Second, the download listener's onError calls task.run() again, so a refused zip retries without end. Calling callback.onFailure(null, null) lets the caller carry on with the current version. DownloadUtil also has to treat a non-2xx response as an error, and ZipUtil should close its streams in finally blocks so a failed unpack doesn't leak them.

A test should block one OBB entry on a FIFO that is read after the loading TextView shows "正在解压资源包...", or after ten seconds at most. That proves the unpack runs off the main thread while the screen updates, and that the game still starts afterwards. It should also serve a config for 1.2.4 whose zip the CDN rejects and check that the game version stays 1.2.3.